In the email verification dialog, tapping "verified" shows the failure panel while the check is pending. When the check comes back verified, the failure panel stays visible underneath or alongside the success panel. The failure panel should be hidden whenever a check result arrives, so only the correct panel shows.

When "verified" is tapped, the click handler stops the countdown, hides mSendCodeLayout, and makes mVerifyFailureLayout visible before firing the email check. In the subscribe callback, timeDisposable() runs and then getEmailVfStatus() == 1 shows the success panel. Nothing ever hides the failure panel again, so after a successful check both panels can be visible. The simplest fix is to hide mVerifyFailureLayout at the top of the result callback, before branching on status. Doing it once there covers both the success branch and the other branch, which probably re-shows the code-sent panel, without having to repeat it in each. On an error path there is no result, so the failure panel stays, which is the intended "stays when it fails" behaviour. I also update the comment above the setVisibility call to describe this.

A test should drive the dialog through to a status-1 result and assert that the succeed layout is shown and the failure layout is not shown.